The link card cell no longer fits the TitledSection base class: it overrides the view type, title and visibility as Kotlin properties, while the other section cells override them as functions. It should build and behave exactly as before, passing a null title through unchanged.

LinkCardCell overrides viewType, title and isVisible as properties. The sibling cells, KeyValueCell, GallerySection and CategoryChipsSection, are all being moved to getViewType(), getTitle() and isVisible() functions, and DetailSection already overrides isVisible() as a function. So TitledSection probably declares these as methods now, and property overrides no longer match anything. I will turn each one into a function override and leave the rest of the class alone. I won't add a backing property, because the title comes straight from data.title and can stay a one-line expression.

The behaviour must not change. getTitle() still returns String?, so a null title still goes to the header as is. isVisible() stays true only when TextChecks.hasText reports text in both data.title and data.imageUrl. A test should pin down the view type as LayoutIds.link_card_cell, the title passthrough including null, and visibility being false when either field is missing or has no text.